Several screens carry local names that are confusing or wrong for what they hold. In the book list fragment these are a root view called `jevrootView` and single-use `preferences` locals. Elsewhere a language is stored in `dbName` and a database file name in `userLang`. Names like `lila1` and `arg0`–`arg3` say nothing. Rename these and drop pointless locals so the code reads honestly, with no change in behaviour.

In `BookListFragment`, `onCreate` stores `getPreferences()` in a local only to call `putString2("RequestFromActivityConstants", "MainActivity")` on it once. `getTranslationLocale` does the same before one `getString` call with the `BibleSettings.getLocationCode` fallback. `onCreateView` inflates `R.layout.listview` into `jevrootView`. It finds the `ListView` through that variable and returns it. The name's meaning is unclear, so I'll call it `rootView`. I'll also inline the two `preferences` locals, because each is used once and adds nothing.

This is purely cosmetic, so behaviour has to stay identical. Inlining still calls `getPreferences()` exactly once per method. The keys, values and default are unchanged. Some of the same cleanup belongs in other files: `ChapterListFragment`'s identical `onCreate`, its `lila1` row layout, the swapped `dbName`/`userLang` names in `BaseActivity`, and the `arg*` parameters in click handlers. I'll rename each variable at every use so nothing is left pointing at the old name. The build compiling is the main check. Any existing tests of the preference write and the locale fallback should still pass unchanged.